The page and its tests build the editor off the AWT event thread. The MathML generator also regenerates on every focus change, even when it is not in dynamic mode. Tests cannot reliably check the live content MathML after typing. The page should be built on the event thread. Tests need a way to let queued editor events run before they read the generated MathML.

Right now the rule in PageCase builds the page with new Page().open(activeX()) straight from the test thread, and Page.main does the same from the main thread. So component creation races with the event thread. The editor is moving to tell its focus-change listener through EventQueue.invokeLater once the event that moved the selection finishes. The MathML generator will also refresh only when dynamic. That means its output lags behind typing by at least one queued event. A test that types and then reads MathML.self.getMathML() immediately would see stale text.

I'll wrap the page construction in EventQueue.invokeAndWait, and make Page.main use invokeLater. For draining the queue I'll add a static flush() that enters a SecondaryLoop from the system event queue and posts its exit with invokeLater. That lets everything queued before the exit run in order, and it works whether the caller is on the event thread or not. A plain invokeAndWait would throw an Error when called on the event thread. Tests should check that the content MathML follows each typed equation after flush().